The scan result page no longer builds because the code around it has moved. The screen still takes its navigator as the old `t3.f0_2` type, but callers now hand it the app's bootstrap view model. It also refers to the fill-size modifier by a concrete class that is going away. The icon path for the "center focus" glyph is started through a helper that no longer lives where the page expects. I want the page to compile again against the current types and helpers. It should render and navigate exactly as it does now.

Right now `ScanResultPage` stores `navigator` as a `t3.f0_2` and copies it into a local `nav` when it builds the result card and the candidate list. It declares the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` as `FillElement`, which forces an import of that concrete class. It builds the Filled.CenterFocusStrong vector starting from `PathSteps.start(12.0F, 8.0F)`. Nearby code is being reorganised: the modifier is now declared as the general modifier type `E0.q_2`, as `ScentScanKt` also does now when it passes it into the background helper. Navigation is now handled by `GalveTraViewModel` from `app.bootstrap`. So this page's signature and field no longer match what the composable that builds it passes in.

I want the fix to go through the page consistently rather than casting at the boundaries. The constructor parameter, the `navigator` field and the local `nav` all become `GalveTraViewModel`, so the type flows through without casts. For the fill element I use `E0.q_2`, the modifier interface, rather than keeping a `FillElement` import alive. Nothing here needs the concrete class. The value is only passed on as a modifier, and the other screens in this same change are moving to the interface type too. I drop the `FillElement` import and add imports for `GalveTraViewModel` and `MapHelpers`.

For the icon path, I switch the starting call to `MapHelpers.startPath` with the same coordinates. The chain of `g` and `o` calls afterwards keeps its exact arguments, so the glyph should come out identical, provided `startPath` returns the same `C.X_2` builder, already moved to 12,8, that `PathSteps.start` did. That needs a look at `MapHelpers` before I rely on it. I leave `PathSteps` imported because other code in the page may still use it, and I should check that. Whatever calls into `nav` further down must exist on `GalveTraViewModel` with the same meaning. The constructor's other parameters keep their order and types, so only the navigator argument changes at call sites.

Other files move alongside this one, such as `ScentScanKt` and `ScentComposables`, and this page has to compile against them. A test should show three things. Building `ScanResultPage` with a `GalveTraViewModel` works. The actions that navigate from the result card still reach that view model. The CenterFocusStrong icon produces the same path nodes as before.